The in-app purchase screen (the one offering the single "remove ads" product, reached with an inapp_type extra) is still the leftover InappActivityNew, built on a wrapper base class and older billing and ad-loading helpers. The rest of the app, including the app-open ad callback and the code that opens this screen, now expects it as InappActivity, so it no longer fits. Please bring the screen in line under that name, with no change in behaviour: buy, cancel, success alert, the "no thanks" routing and the app-open ad shown before closing.

Today InappActivityNew extends CompatActivity. Its buy_now handler builds a query for skuId with type "subs" through d_2.a_2, calls billingClient.o, and gets back a c_2 result. When the result code is 0 it starts the purchase flow through m with the first SkuDetails. Otherwise it shows the cannot_removed_ads toast. In onCreate the static billingClient is recreated with a PurchasesUpdateCallback and started with a BillingSetupCallback. showAdThenFinish loads the app-open ad through OpenAdLoader.load with a LoadRequest. The class name also runs through every Intent, Dialog and Toast that uses InappActivityNew.this.

The mismatch is with the code around it. AppOpenLoadCallback's constructor takes InappActivity for both the screen and the activity it finishes, and it extends y4.a_2.a_3. The code that opens the screen, and the new Robolectric test, build an Intent for InappActivity. As long as this file declares InappActivityNew, none of that lines up. The billing listeners the project now uses are BillingSetupListener and PurchaseResponseListener in app.ads, so the callbacks package versions should no longer be imported here. I still need to check whether anything else refers to the old ones.

I will rename the class in place, not add an InappActivity subclass or alias over the old one. Two screens with the same layout and the same static billingClient would only add confusion. I will also extend AppCompatActivity directly instead of the wrapper base, since nothing in the screen seems to need more than AppCompatActivity. For billing I switch to the readable types, SkuDetailsParams.Builder, SkuDetailsParams and BillingResult. The builder still gets its b list and a type, and build() replaces a(). The query goes through g, which is the method that matches SkuDetailsCallback in the current client. The ad load uses y4.a_2.b with a w4.d_2 request, which matches the callback's base type.

Behaviour has to stay exactly as it is. For "main", both no buttons start MainActivity and then finish. For any type other than "main" and "appopen" they return without finishing, and since back is disabled the screen stays up. For "appopen" with AppClass.appOpenAdEnabled set, showAdThenFinish puts up the non-cancelable loading dialog and returns. With ads off, it falls through to finish(). The callback dismisses the dialog before finishing, on both a failed load and a closed ad. The payment alert's restart button still starts SplashScreen with FLAG_ACTIVITY_CLEAR_TOP and calls finishAffinity. The alert still shows only if the screen is not finishing. Since billingClient is replaced on every onCreate, acknowledgement keeps using the newest client.

Other places must change with this. The manifest entry and every launcher Intent need the new class name, and AppOpenLoadCallback already expects it. The showAdThenFinish parameter type changes to InappActivity. Imports for LoadRequest, OpenAdLoader, CompatActivity, c_2, d_2 and the old callbacks go away. I should check that none of the old helper classes is still needed elsewhere before they are deleted.

The test should open the screen with each inapp_type the way the launcher does, then idle the main looper. It should check that the price label shows "$1.99" followed by after_3_day_free_trial. A cancelled flow should show "Billing not Completed..!", leave the purchased flag unset and show no dialog. A completed purchase should show successfully_removed_ads, set the flag, log a "Purchase acknowledged: " line under BillingClient, and show an alert that the cancel button closes. In the payment alert, restart should start SplashScreen and leave the activity finishing. Finally, no1 and no2 should open MainActivity for "main" and only finish when no type is given.